The Java listeners that drive the PIN code activation sign-up step cannot reach the screen's navigation arguments as a lazy holder, and they expect the same companion-level constant the other sign-up and multi-factor screens now have. Expose both while keeping argument reading lazy.

Today the fragment declares args with a navArgs() delegate. The Lazy behind it lives only inside the Kotlin property, so Java code can reach the arguments only by calling the getter, which reads them on the spot. The KDoc states that missing arguments should fail only on first read, not when the fragment is created. I want that to hold for the Java listeners too. So I will keep the navArgs() Lazy in a public @JvmField property and let args delegate to that same object. Kotlin callers of args see no change, and Java gets the Lazy itself. Passing the resolved arguments into the launchers in onViewCreated would force an early read, so I am not doing that.

The Java listeners of this screen also read a companion constant and ignore its value. The other screens are getting one as well, so I will add a const 0 here in the same way. Other launchers probably still need a look to confirm they use the field. A test should check that args and the public field return the same instance. It should also check that a fragment with no arguments can still be created and fails only when the arguments are first read. Finally, it should check that the constant is 0.